After a configuration change such as rotating the device, the radio player screen comes back with its song history list empty, even though the restored state still holds the songs. The history should reappear as it was, so users don't lose track of what played.

In onCreateView the fragment calls viewModel.viewCreated and issues the PLAY request only when savedInstanceState is null. That path presumably fills the history views on a fresh start. When state exists, onActivityCreated asks serializer.restoreState to put back the RadioPlayerViewModel, but nothing draws the restored entries. So radioStateProvider.historySongs holds the songs while the screen shows none.

Running viewCreated again on restore would also resend PLAY, which the existing guard deliberately avoids. So after restoreState in onActivityCreated I'll loop over historySongs.getList() and call addHistorySong with each index, since that helper already knows how to render one entry. An empty list simply adds nothing. I'll also reword the comment in onCreateView so it says the restored path draws its history. A test should rotate with several history songs and check that they all reappear in the same order, with no duplicates and no second PLAY request.